The login state stream is reached through a no-argument isLoggedIn() function that sits next to the suspend isLoggedIn(callBackend) check. That makes a plain isLoggedIn() call ambiguous to read. Callers, including new PsEds use cases, need to observe the state and also run the one-shot check without confusion.

Today LoggedInSourceImpl keeps a MutableStateFlow that starts as false and is set by onLogin and onLogout. It exposes it through a private isLoggedIn val and a public isLoggedIn() function. The suspend isLoggedIn(callBackend) has a default of false in the interface. A bare isLoggedIn() call therefore probably resolves to the Flow-returning overload, because Kotlin prefers the candidate that needs no defaults. GetUnreadPsEdsNotificationsUseCase wants a Boolean from that same call, so it would not compile. Renaming the function would also work. Making the stream an interface property, isLoggedIn, removes the clash and reads naturally in IsPsEdsEnabledUseCase's map.

The private val simply becomes the override. RegBarViewModel and NLRegBar switch to property access. The AuthHeaders call becomes authHeaders.isAuthenticated, so that class's isAuthenticated probably has to become a property too. Other implementations and fakes of LoggedInSource still need a look. A test should pin three things. The flow emits false first, then true after onLogin and false after onLogout. A no-argument isLoggedIn() returns the local Boolean, not the stream.